The city and locality picker is hard to read and maintain. The Retrofit factory it uses for the Google autocomplete and place-detail calls carries an unexplained numbered suffix. Its two error handlers are misspelled. The code that builds the returned result is full of not-null assertions and casts that the types should already cover. I want this tidied so the names say what they mean and the type system carries the nullability and element types. Tests and other callers must keep compiling, and the extras the screen returns must not change at all.

Right now `searchQuery` and `getPlaceDetails` each build their service with `RestConfig.Factory_2.create()`. According to its own doc comment, that object is the ApiInterface on the Google maps url for the autocomplete and details calls. Both subscriptions route errors to `handleFaliur` and `handleFaliurDetail`, which only hide `searchLoader`. When the screen finishes, it reads the first locality through `selectedLocalityAdapter.getPositionData(0)!!` four times. On the city path it casts `citiesAdapter.getselectedCity()[0]` to `CitiesResponseModel.ResponseObj` before reading name, id, lat and lng.

None of this is a runtime bug. It is friction. The `_2` suffix suggests a first factory that the reader has to go looking for. The misspellings make the handlers hard to search for. The `!!` and casts hide what the adapters actually return. I rename the object to `Factory`. Before I do, I still need to check that `RestConfig` has no other member by that name, because the rename only works if nothing clashes. I could keep `Factory_2` as a deprecated alias, but then two names point at one thing, which is the confusion I am removing. A straight rename is cleaner.

The handler renames are low risk inside this file, since they are used only as `this::` method references passed to `subscribe`. They are public functions, though, so I should search for any callers elsewhere before renaming. The factory rename reaches further. `StartJobTest` builds an `AuthPresenter` from it, and `SearchJobTest` calls `getSearchList` on it and serializes the answer. Both have to move to `RestConfig.Factory.create()`, and any other references in the project need the same edit.

Dropping `!!` only compiles if `getPositionData` has a non-null return type. Dropping the cast likewise needs `getselectedCity` to return a list typed as `ResponseObj`. So the adapter signatures probably have to be tightened alongside this, and I need to confirm they can honestly promise that. If `getPositionData` could really return null, the old code threw a NullPointerException. For the `LocalityName` extra, that exception would land in the `catch (e: Exception)` branch, which then asserted again. With non-null types, that failure mode disappears by construction rather than by assertion. The try/catch around the comma split stays as it is. I am not changing which element is read: it is still index 0 for the name, the coordinates and the city fields. The `multiple` extra is still the Gson JSON of `getlist()`, which is the key `onCreate` reads back to restore the selection.

None of this should change behaviour. The factory keeps the same base url and converter. The error handlers still only hide the loader. The result intent still carries the same keys with values from the same objects. If the adapter typings turn out not to support the non-null and typed returns, I would rather fix the adapters than keep the assertions here, so the knowledge lives in one place.

For tests, the two existing job tests are the first check. After the rename they need to compile and their assertions still need to pass, including the `listOf(7, "error")` sequence in `StartJobTest`. Beyond that, a test should pin the result of this screen. On the locality path, confirming should return `LocalityName` as the part before the first comma, plus `multiple`, `lat` and `lng` from the first selection. On the city path, it should return `CityName`, `CityID`, `lat` and `lng` from the selected city. A failing search or detail request should leave the loader hidden.